The product list click handler still routes through unclear helper names. Product-detail navigation uses com.bumptech.glide.c_2.c, and Unit and Intrinsics come from app.core and app.kotlin. It should use the standard Kotlin runtime and AndroidX Navigation names the other screens are moving to, so the code is readable and consistent.

Today ProductsFragmentClickLambda, in its case 1 branch, casts the argument to ProductDomainModel and null-checks it with Intrinsics. It then passes ProductsToDetailsAction with the product's id and title to AppUtils.safeNavigate, and returns Unit.INSTANCE. The nav controller comes from com.bumptech.glide.c_2.c(this.fragment), a name that says nothing. Unit and Intrinsics are imported from app.core and app.kotlin. The same cleanup is under way in DraraTixNavigationLambda, FlowEventCollector and CartItemClickHandler. This file should follow them so all fragments get their controller the same way.

I'll swap the helper call for NavHostFragment.findNavController(this.fragment), which probably returns the same controller. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics so the call sites stay as they are. FunctionLambda and ClickHandler keep their app.* imports for now. I still need to check that safeNavigate accepts the controller type findNavController returns. A test should confirm that clicking a product still navigates to details with the right id and title, and that the other modes behave as before.